The bus event that reports login and connection state is named `Position`. That name suggests a location fix, not a connection state. Readers of contact-add, message-send and login code are misled, and subscribers are hard to find. The event should get a name that says it carries a connection state, and its behaviour should not change.

Right now `ContactAddTask` posts `new Position(ConnectionState.NOT_LOGGED_IN)` in two places. The first is when `service.isLoggedIn()` is false before any work starts. The second is in the `IllegalStateException` catch, which the code treats as a lost connection. The senders, `VCardPublisher` and `WelriLioService` all post the same event with various `ConnectionState` codes. The class only carries an int state. The problem is the name: in a location-sharing app, `Position` reads like a coordinate event, so the code lies to anyone tracing connection handling.

I'll add a small event class named for what it carries, with a public int `state` and no range check, just like the old event. Every poster and import moves over to it, and the javadoc on the `ConnectionState` class and on `statusSwitchMap` changes to the new name. Subscribers and the switch-map lookups elsewhere probably still reference the old type. They need a check, because a bus that dispatches by type would quietly drop events whose handler still expects `Position`. If the old class is also meant for real location updates, it stays. A test should post NOT_LOGGED_IN when logged out and confirm a subscriber receives the new event with that state.